When the share panel opens, focus should go to the share button, or to Don't send when a login request is pending. Today the effect that moves focus runs its choice inline. It should run as a proper suspending effect keyed on the login request, matching the delayed focus handling elsewhere in the panel, so focus lands reliably.

Right now the share panel registers an effect through G.d_2.d, keyed on request.getValue(). It is a lambda that calls b() straight away, on focus when there is no request and on focusAll otherwise, and returns an empty disposer. Focus is therefore requested synchronously while the effect is set up, probably before the target node is ready. The file comment describes this focus step as a DelayedCallback, and this inline call does not go through it.

I will switch to the suspending-effect entry point, G.d_2.e(composer, key, block), rather than the G.d_2.d entry point that StreamStarterEffect still goes through. I am adding a small SuspendCall subclass that captures whether a request is absent, plus the two focus handles, and delegates to DelayedCallback. The key and the focus choice still come from request.getValue(), so a change in the request re-runs the effect. I will read request.getValue() twice, once for the key and once for the choice, in the same call. The copy method has to carry all three fields. A test should check that a null request focuses focus and a non-null request focuses focusAll.